Maps georeferenced just south of the equator should give correct latitude and longitude when indoor x/y positions are converted. Southern-hemisphere UTM coordinates carry a false northing, and conversions for such maps need to come out right, as they already do for the northern-hemisphere map.

The geometry test covers a northern-hemisphere map: its georef points convert x/y to lat/lon within 2e-6. It also checks that collinear georef points yield no cached record. Nothing exercises a map with negative latitudes. In UTM those fall in band M, which carries a false northing. If the conversion in setUTMfromXY or the georef cache probably assumes northern northings, or does not add and remove the false northing consistently, a southern map will land far off or flip sign. I still need to check which step in the forward or inverse conversion drops it and fix it there. Treating the hemisphere in one place keeps forward and inverse symmetric.

For the test I reuse the same map under id "south". I move p1 to (-1.3, 36.8), p2 east by 0.00044927 degrees and p3 south by 0.00036175 degrees, then reload it with setGeoRefRecordsWith. Converting (25, 20) should give about -1.300180875 and 36.800224635 within 2e-6. That is the proportional point between the georef points, so a missing false northing would show clearly. The collinear check still follows on the same map object.